Several private helper methods in RepositoryProjectMoveTests assign a result to a local variable and then return that variable on the next line. The variable has no other use. This adds noise and triggers the "unnecessary local before return" warning from static analysis. The helpers should return their computed values directly. Behaviour must not change: the same service calls, casts and arguments, with the same results. The goal is to quiet the warnings and make the test code easier to read, so that real problems in this test class stand out more.

The test class has six helpers that build a value, store it in a local, and return the local right away. They are the contributor-saving helper that calls getContributorService().saveContributor, createItemReference, the query helper that ends with getServerQueryService().queryItems, the user lookup that casts the result of getItemService().fetchItem to IContributor, getLinkTypesToTest, and createURIReference. In each one the local (savedContributor, reference, result, user, linksExists) is written once, read once, and has a name that adds nothing the method name does not already say. That pattern is what the static-analysis warning is about.

The fix is mechanical: each method returns the expression instead of the local. I keep each expression as it is. The explicit IContributor cast stays in the user lookup, the toArray call keeps its sized String array argument, and the receivers and arguments do not change. I also leave every statement before the return alone. That covers the contributor setters, the predicate and query setup, the null-handle check that throws TeamRepositoryException with a bound message, and the Location construction. Evaluation order and exceptions stay the same, because the expression was already the last thing computed before the return.

I considered cleaning up more while I am here, for example replacing the one-element ArrayList in getLinkTypesToTest with an array literal. I am not doing that. It is a separate change to logic, however small, and this pass should stay purely cosmetic so that review is easy. Some imports, such as IItemQueryResult, may now be used only in return types or not at all. I still need to check whether any import becomes unused and would create a new warning of its own.

No new test is needed, since the helpers return identical values. The existing move tests in this class are the check: they should compile and pass unchanged.